On the edit-sum screen, and on the edit-plan, photo and plan-in-day screens, a fast double tap on a button, tab or row runs its click action twice. That can open the same screen or dialog twice, start recording twice, or switch tabs back and forth. Every clickable view these screens bind should ignore repeat taps that come within a short window of the first. A single deliberate tap must still act at once. This matters because users often double-tap, and duplicate navigation or actions leave the screen in a confusing state.

In the edit-sum binding, all click listeners are attached in one block guarded by dirtyFlags & 0x800L. Each view (cancelLayout, editModeLayout, addPicLayout, the tab views, the many mboundView fields, titleText, monthText and the rest) gets ViewBindingAdapters.bindClick with its callback and a null third argument. The same block also caps tagNameEdit with setMaxCounts(…, 10) and attaches its text watcher. The edit-plan, photo and plan-in-day bindings follow the same pattern in their own full-rebind blocks. The edit-plan comment says the callbacks read mViewDelegate when the click happens, so the listeners are set once and not rebound.

The cause is simple. bindClick hands every tap straight to the callback, so two taps close together both reach the delegate. The listeners themselves are fine. What is missing is a way to drop the second tap of a burst.

I want to fix this where the listener is attached. I'll switch every click binding in these blocks to a throttled variant, bindThrottledClick, and keep the same arguments: the view, the callback, and the null third argument, whose meaning is still unclear to me and should keep whatever bindClick gave it. I'll need to check that ViewBindingAdapters offers this entry with a matching signature. I could instead put a timestamp guard in each delegate method, but three of these screens have over a dozen callbacks each, and every guard would be easy to forget. I could also change bindClick itself, but that would quietly affect every other screen that uses it. Some of those may depend on quick repeated taps, so a separate entry that each screen opts into is the more careful route. The tagNameEdit text watcher and the max-count setting are not clicks, so they stay exactly as they are.

There are edge cases to think through. Throttling should most likely be tracked per view, so tapping one button and then another one quickly still fires both. The tab controls (firstTabImage, secondTabText, listSwitchText) might legitimately be tapped in quick succession, but swallowing a repeat tap on the same tab is harmless. Because the listeners are attached only on a full invalidate, any state the throttle keeps is not reset by ordinary data updates, which is the behaviour I want. I also need to check how the throttle handles a null callback, and make sure a view that is not clickable does not end up with a listener where it had none before.

Other places need updating too. The same substitution applies to the edit-plan, photo and plan-in-day bindings. Screens not covered here, and the layouts that declare these click attributes, still need a look so the binding names stay consistent. Otherwise some screens will keep the old behaviour, or a later rebuild of the bindings will restore bindClick.

A test should check three things. Two programmatic clicks on the same view in quick succession should invoke the callback once. A click after the throttle window should invoke it again. Clicks on two different views close together should each reach their own callback. It is also worth checking that the edit-sum text watcher still pushes typed text back through textInverseListener, so the two-way binding is unaffected.